The video list adapter keeps its host in a public field named `fragment`, yet the field holds a `FragmentActivity`, and code outside the adapter uses it as an activity context, for shared preferences and for starting the player. A local in the bind method called `curPlayingVideo` actually holds the name of whichever row is being bound. Both names mislead readers. The names should say what the values are, with no change in behaviour.

Today `VideoListAdapter` takes a `FragmentActivity` in its constructor and stores it in the public `fragment` field. It uses that field for the null check before loading a thumbnail and as the argument to `Glide.with`. `VideoListItemClickListener` also reads `adapter.fragment`, both to get shared preferences and as the `Context` for the `VideoPlayActivity` intent. Nothing in these places treats the value as a Fragment, so the name is wrong. In `onBindViewHolder`, `curPlayingVideo` is just `video.name` for the row being bound, not the video that is playing. Because `fragment` is public, renaming it means updating every reader. The click listener is one. Any other place that reads `adapter.fragment` still needs a look before this compiles.

I'm doing a plain rename to `activity` for the field, the constructor parameter and the comment on the null check. `videoName` replaces `curPlayingVideo`. I'm not changing the type or making the field private. The listener needs the field as it is, and wrapping it in a getter would widen the change for little gain. The `NullPointerException` message still talks about Fragments and `getActivity()`. I'm keeping that text as it is so behaviour stays the same. Since nothing observable changes, there is nothing new for a test to pin down. A successful build, and tapping a video to check the player still opens at the right position, is enough.